Several list adapters have carried over meaningless local names such as v1, v2 and check, and the phone callbacks still call their argument groupModel even though it is a PhoneModel. This makes createHolder and the binding code hard to read and invites mistakes. Rename these variables and parameters to say what they hold, without changing any behaviour.

In PhoneSelectAdapter, createHolder inflates a group_item view into v1 before the switch. Only the default branch uses it, and the comment already says getItemViewType returns just 0 or 1, so that view is wasted for real items. Case 1 inflates loading_holder into v2 for a LoadingViewHolder. PhoneSelectListener declares onPhoneSelect(PhoneModel groupModel), probably copied from a group adapter. I'll rename v1 to defaultView, v2 to loadingView and the parameter to phone, and update the comment so it refers to defaultView. I could drop the eager inflation or move it into the default branch, but that changes behaviour, and this is meant to be a pure rename. So the extra inflation stays as it is, and the comment keeps documenting it.

The same names appear in PhoneAdapter, GroupAdapter2, MessageAdapter and ProgAdapter. I'll rename them there too so they stay consistent. In MessageAdapter, check becomes sentTime. todaydate becomes afterLastSlash, because the value is simply the substring after the last slash and not a date for today. Renaming a parameter in an interface does not affect implementers, since Java does not tie parameter names across overrides. No new tests are needed. The existing adapter tests, if there are any, should still pass, and the view types, holder classes and sent-time text should come out the same as before.